The player tests are flaky, mostly under ExoPlayer and on loaded machines. They fail on timing details that do not matter. ExoPlayer can report a position a few milliseconds past the 5 s duration. It can re-enter buffering right after it starts playing. It can reach the end before a pause and so report an old "end". It also reaches the idle state a little after an activity is left, not at once. The step helper also gives up after a fixed number of steps, which a slow machine may use up too early. I want these tests to pass reliably with both engines while still checking the real behaviour.

Right now `stepUntil` runs at most 100 iterations. Each one idles the main looper by 200 ms and then sleeps 10 ms, stopping early once the condition holds. That fixed count does not match how the ExoPlayer position ticker behaves on a busy machine. The background work, which runs on real threads, gets less wall-clock time per step there, so 100 steps can end before the condition ever becomes true. The shared `idleUntil` helper already uses a wall-clock deadline, and it is moving to 30 s. So I am switching `stepUntil` to the same idea: a 30 s wall-clock deadline, while still stepping 200 ms each time.

Several assertions in the test pin down ExoPlayer's exact instant state, which it does not promise. At the end of playback, `getCurrentPosition()` can overshoot the 5000 ms duration by one render step. So I assert `>= 5000` and keep the exact check on `getDuration()`. In the live-player check, I currently wait for "00:05" and then demand that `loadingProgress` is GONE. ExoPlayer may flip back to buffering right away, so both conditions belong in one `idleUntil` predicate. That way the test still proves that playing shows the duration and hides the loading sign, just at the same moment.

The seek-to-4000 then resume sequence has a subtler problem. `events.heard` may already contain "end" from an earlier run-through, because ExoPlayer can finish before the pause lands. In that case `idleUntil(() -> events.heard.contains("end"))` passes trivially. Clearing `events.heard` right before `resume()` makes the check wait for a fresh end. It then checks that `getState()` is STATE_ENDED after that new end. I am doing this instead of loosening the condition because loosening would hide whether resume really played to the end.

After `leave(...)` for the live and movie activities, the player's move to STATE_IDLE may be posted, not synchronous, at least with ExoPlayer. I am replacing those direct `assertEquals` calls with `idleUntil` on the state. That keeps the contract, that leaving releases the player to idle, without needing it to happen in the same tick.

Alongside this, the related tests get similar hardening. EPG checks compare against a timestamp taken before the fetch, and the series tests let deferred focus or parallel loads settle. That work is not in this file. Here the test should still pin down a few things: the duration is exactly 5000, the position has reached the end, the loading sign is hidden while the duration is shown, a new "end" arrives after resume, and both players reach idle after leaving. Each wait is bounded by 30 s of wall clock, not by a step count.